When the portfolio panel is given a null dataset and the viewer is initialized, it creates a new empty portfolio, then immediately tries to save it even though no dataset exists to save into. The new empty portfolio should still be created and tracked the same way, but no save should be attempted when there is no dataset behind it.

Right now, when fileString is null or empty, the load path clears the loaded file and queues an operation. That operation calls savePortfolio(null), copies getLoadedFile() into initialFileToLoad, and sets newFileCreated. The save is meant to write the new portfolio to the cache directory and park its path so it becomes the next file to load. When setPortfolioDataset was given null, though, portfolioDataset is null and there is nothing to save into. The save is probably pointless at best and may fail outright, depending on how savePortfolio handles a missing dataset, which I still need to check. The smallest fix is to guard the savePortfolio call inside the queued step on portfolioDataset != null. The rest of the step stays unconditional: initialFileToLoad still takes whatever getLoadedFile() returns, and newFileCreated is still set. That keeps the "don't reopen the parked path" behaviour intact.

I'm putting the check at the call site instead of inside savePortfolio. That keeps the change local and leaves other callers of savePortfolio as they are. With no save, getLoadedFile() probably stays null after setLoadedFile(null), so initialFileToLoad becomes null. That should be harmless, but I want to confirm it. I'll update the method doc and the inline comment to match. A test should set a null dataset with the viewer initialized and check three things: no save is attempted, newFileCreated ends up true, and a non-null dataset still saves as before.